The scrolling container class is called ImageItem even though it wraps a ScrollView and holds no image. Pages that build scrollable columns read as if they hold a picture, which misleads anyone maintaining the layouts. The class and every page that uses it should carry a name that says it scrolls.

In this activity the scrollView field is an ImageItem, created with the activity as context and added to rootRow. It is then given id 5 and a width of -1. The class itself builds a ScrollView and offers setOverScrollMode, and its doc comment calls it a scrolling container for one column. So the name is the only thing that is wrong. I am renaming the class to ScrollContainer rather than adding a subclass or an alias, because two names for the same widget would keep the confusion alive.

Because the class is generic over itself through BaseContainer<ImageItem>, the type parameter and the return type of setOverScrollMode have to change together with it. Every activity that declares or constructs one needs updating: Guanyck, Jiancgx, Main, Wanzzxmd, Shezym, Chuanswj, Zansewm2, Baizyxz, Zhuck, Zhengdbs, and this one. Other files probably use it too, so I will search the project for any remaining ImageItem references. Behaviour should not change at all. A clean build and a check that these pages still scroll with the crown is the test that matters.